Earn protocol responses (request kind 13) are handled in the wrong callback class. There they write to view-model fields that `EarnProtocolsViewModel` no longer has. The parser for that response now expects this callback as its holder. Kind 13 success and error should be handled here, so the earn protocols screen gets its list, clears its loading state, and shows a failed request's message.

Right now this `ResponseCallback` has no branch for kind 13, in either the success or the error path. The other callback class does handle it. Its success path starts `ParseEarnProtocolsJson` on a plain `CoroutineScope(Dispatchers.IO)`. Its error path sets `isLoading` and posts through `ErrorNotifier` into `protocolsError`. The view model now exposes `loading` and `pendingEvents`, and `pendingEvents` is a `MutableLiveData<String?>`. The parser takes this callback class as its holder and reads `holder.target` as the view model. So the dispatch belongs here, and the other class must drop its kind 13 branches and imports.

On success I keep the plain IO scope instead of `CommonUtils.createIoScope`, as the old branch did, and note that in a comment. On error I set `loading` to false and assign the error string directly to `pendingEvents`. I don't go through `ErrorNotifier.postError`, because the holder is now a simple message field rather than an event holder. Other callers that still refer to `isLoading` or `protocolsError` probably need a look.

A test should pin down two things for kind 13. On success, the parser runs and fills `protocols`; an unparsable body still publishes an empty list. On error, `loading` becomes false and `pendingEvents` holds the error text.